The formula button's click listener is more tightly bound to the QMUI image button class than it needs to be. It casts views to QMUIAlphaImageButton only to read an id, and it keeps an unused local. It should work with any View and behave exactly as before. That keeps it easier to read and less brittle if the button type ever changes.

Today FormulaInfoClickListener's click path checks the debounce, stamps the view with setViewTag, and casts targetView to QMUIAlphaImageButton into a local `button` that is never used. It then casts host.findCachedView(ViewIds.formulaBtn) to the same class just to call getId() before setPendingViewId and dispatchPendingClick. getId() is a View method, so both casts add nothing but a hard dependency on the QMUI type. I'll drop the dead local, the cast on the lookup and the QMUI import. The order stays the same, with the pending id set before dispatch, which the comment says matters.

The sibling listeners (tolerance, code query, process, material) have the same pattern and get the same cleanup. Tab2Fragment's handlePendingClick compares ids with the same casts, so those go too. A test should pin down that a tap outside the debounce window still sets pendingViewId to formulaBtn's id and launches the info screen.